The forgot-password submit logic in ForgotPasswordViewModel names its local copies mOtp and mPassword. That Hungarian-style "m" prefix usually marks a member field, so it misleads anyone reading these locals. Rename them to say what they hold, in line with the naming cleanup going on across the other view models. Behaviour must stay exactly the same.

Inside the submit path, ForgotPasswordViewModel copies otp and password into locals called mOtp and mPassword. It checks both with isNullOrEmpty and, on the empty case, sets the all_field_mandate error and calls onFailure. Otherwise it passes them with mobileCopy to repository.userVerifyForgotPassword inside CoRoutines.main. The copies are there for a reason, as the comment explains: they allow smart-casting past the null check, and they fix the values sent even if the fields change mid-request. So I'm keeping the copies and only renaming them, to otpCode and newPassword. otpCode matches the name the login view model uses for its OTP copy. newPassword says what the field means in a reset flow.

This is a pure rename. I'll update the two declarations, the condition, and the repository call argument, and keep the existing comment because it still applies. Both names have to stay declared as val so the smart cast still holds. I need to check that newPassword doesn't shadow or clash with any member of the same name in this class. A test should confirm two things. First, an empty OTP or password still yields the mandatory-field error and onFailure. Second, valid input still reaches userVerifyForgotPassword unchanged.